The clone method of ServiceClientType copies each field through pairs of throwaway local variables that do nothing. Values are fetched into one temporary, assigned to a second, and only then passed to the setter or added to the list. This makes a long, repetitive method harder to read and review. I want the clone logic simplified so each field is copied directly, with exactly the same behaviour. Which fields get copied, how the lists are handled, and what is shared or deep-copied must all stay as they are.

Right now the clone method handles each set field, such as serviceRefName, serviceImplClass, wsdlOverride, requireDynamicProxy and serviceQname, by reading the getter into one local, assigning that local to a second local, and passing the second to the setter. The list loops for port info and call properties do the same: they call clonePortInfoType or cloneNameValueType, store the result in one temporary, copy it to another, and add that to the target list. The extra locals do no conversion, no null handling and no copying, so they are only noise. The val0/val2/val3 naming pattern is unclear, and it hides the structure of the method.

I'll pass each getter result straight into the matching setter, and pass each member clone call straight into trgMemberList.add. I'm keeping everything else: the isSet guards, the iterator loops, the default-fill map copy, and the comment that an empty source list leaves the target untouched. Strings and QName stay shared references, and list members stay deep-copied through their own clone methods. For requireDynamicProxy the getter returns a Boolean and it goes into the setter just as before, so no unboxing is added. I don't see a case for bigger reshaping, such as a helper for copying lists. The two loops differ in element type and clone method, and a helper would change more than this cleanup needs.

No other code should need to change, since the method's signature and results stay the same. A test should build an instance with every field set and both lists non-empty, clone it, and check three things. The scalar values should be equal, the list elements should be distinct objects that compare equal, and unset fields should stay unset on the clone.